The shared helpers for checking connectivity and tracking whether a screen's data has loaded are being simplified. The online check will no longer take the activity as an argument, and the loaded state will be read as a property instead of through a getter call. The wallet top-up screen and the other activities that use these helpers still call them the old way, so they will stop compiling. Every caller needs to move to the new form with no change in behaviour.

On this screen the connectivity check runs in three places, each calling `isUserOnline(this)`. One is the add-money button, where the check happens only after the amount field is found non-empty. One is `setUiVisibility`, which swaps `mainView` for the no-internet layout. The last is the payment-result path, which shows the progress container and then either shows the no-internet dialog or calls `updatePayment`. The loaded flag is written through `loadViewModel.isLoaded().value`. It is set to true only on a successful profile fetch and reset to false before the balance reload.

The shared API is probably being reshaped: the online check gets its context from the receiver, and the loaded `LiveData` becomes a plain property. I'd rather update every call site than leave an overload that takes a Context or a deprecated getter in place. Two spellings would invite drift, and this edit is purely mechanical. Inside the click-listener lambdas `this` already meant the activity, so dropping the argument changes nothing there. I must keep the true and false writes at exactly the same points so the retry logic in `checkLoadData`-style handlers behaves as before.

The same edit applies to the leaderboard, transaction history, carbon saving, route tracking, ticket details, promo coupon and bus booking activities. The `postValue` call and the `value == false` comparison keep their form. The bus screen also needs its `hasPermissions` array spread, since that helper apparently takes varargs now. Any remaining callers still need a look. A test should confirm the project builds, that offline taps still show the no-internet dialog, and that the loaded flag stays false from a reload until a successful fetch.